The request-encryption client has misspelled names. The parameter of `encryptParams` and the local in `checkPackage` are called `aseKey`, and the key recovered from `resultKey` in the response path is called `aserKey`. These names make the code harder to read and search, because they look like typos of "AES" or suggest some other meaning. The names should read correctly and say what each value is. Behaviour, including request headers, payloads and response decoding, must stay exactly the same. This belongs to a wider tidy-up of typos and unclear names across the app.

`checkPackage` creates a random 16-character key with `RandomKeyGenerator.generateKey(16)`. It passes that key to `encryptParams`, which uses its bytes as an AES `SecretKeySpec` over the JSON-encoded parameters, and it wraps the same key with `RsaEncryptUtil.encryptByPublicKey` to build the `parameterKey` header. The value is an AES key, but the parameter and the local are both spelled `aseKey`. On the response side, the value returned by `decryptByPublicKey` from the `resultKey` field is named `aserKey` and then handed to `CryptoUtil.decryptData`. Neither name means anything. That is the whole problem: nothing is broken, but the names mislead anyone reading or grepping for "aes".

I'm renaming the parameter and the `checkPackage` local to `aesKey`, which matches the algorithm string already passed to `SecretKeySpec`. I'm naming the response-side value `resultKey`, after the JSON field it comes from. That fits better than `aesKey` there, because it is a different key from the one generated for the request, and giving the two the same name inside one class would blur them. I'm keeping `rawKey`, `skeySpec` and the other locals as they are, since they are already readable.

The one edge case is that `encryptParams` is a public function. Any Kotlin caller that uses the named argument `aseKey =` would stop compiling, so I still need to search the project for such calls. Positional callers and Java callers are not affected. Because this is purely a rename, a test should pin down that, for a fixed key and fixed parameters, `encryptParams` returns the same ciphertext as before, and that response decryption still produces the same plaintext.